When the classroom screen is recreated, for example after a rotation, each tab of type MaterialFragment comes back with the default material list instead of its own content. A rotated tab should keep the list it had. A test should cover the rotation through the activity's lifecycle.

MaterialFragment keeps its type only in a field set by the MaterialFragment(int type) constructor. When the framework recreates the fragment it uses the empty constructor, so type stays 0 and initData picks the default list. To fix this, the constructor will put type into the arguments Bundle, and initData will read it back when arguments exist. Arguments are what the framework restores. A saved-instance-state approach would also keep the value on recreation, but arguments suit a value that comes from the constructor. The comment on the empty constructor needs rewording to match.

To test this I need the ActivityController, so I can call recreate(). Today JobTest.host builds the controller and throws it away. I'll split out a hosted(Fragment) that returns the controller and keeps the same add, commitNow and advance(600). host will delegate to it. TemplateJobsTest can then drop its hand-rolled setup in the home-page test. The classroom test should pick the third tab, recreate, and check that the list still shows that tab's row.